The trial balance PDF has a wrong grand total: it counts sub-category amounts a second time on top of their parents, so the figure is inflated whenever categories are nested. Separately, if the PDF cannot be written, the report still tries to open or email a file that doesn't exist. The user should get the correct total and a clear failure message instead.

In the trial balance exporter, the loop over categories adds every category's amount to grandTotal, whatever its depth. There is already an empty `if (c.getDeep() == 1)` block sitting there. A parent category's amount already includes its sub-categories, so summing every row counts children twice. The fix is to accumulate only inside that depth-1 check, which sums top-level categories only. I'm deliberately not subtracting children afterwards. A test should build a parent with a child and check that the exported total equals the parent's amount.

For write failures, the catch blocks for FileNotFoundException and DocumentException only print the stack trace. onPostExecute then builds a File from pdfPath and tries to show it or mail it anyway. I'll null out pdfPath in each catch. onPostExecute will check it first and show a MessageDialog with msg_fail_export_pdf, skipping both the show and the mail paths. The same pattern belongs in the balance sheet, profit/loss, voucher list and account report exporters. A test can put a plain file where the PDF folder should be. It should then assert that the dialog appears and that no file is shown or mailed.